The paging and pull-to-refresh code in the puzzle home screen drives the refresh layout through one-letter calls such as `d()`, `a()`, `b()` and `z(...)`. Nobody reading the history list code can tell which call ends a load-more, which ends a refresh, and which marks the list as exhausted. That makes the end-of-list and error handling hard to review or change safely. I want these calls to use the refresh library's normal, descriptive method names, with exactly the same runtime behaviour, consistent with the other puzzle screens.

`loadMoreHistory` pages the history list by offset. If `endReached` is already true, it calls `refreshLayout.d()` and returns. An empty chunk sets `endReached` and calls `d()`. A non-empty chunk is appended, `nextOffset` advances, and `endReached` becomes `chunk.size() < PAGE`, which picks `d()` or `a()`. On error it calls `a()` and leaves the offset alone. The first-page reload calls `refreshLayout.b()` on success and on both failure paths, each time only when `refreshLayout` is non-null. After `submitList` it calls `binding.refresh.z(endReached)`. The behaviour is fine. The problem is that the names are unclear, and the other puzzle fragments use the same single letters.

Going by usage, I read `d()` as finishing a load-more with no more data, `a()` as a plain load-more finish, `b()` as a plain refresh finish, and `z(boolean)` as setting the no-more-data flag. The scores fragment also has `c(200)` in its refresh success path. That matches a refresh finish with a 200 ms delay, and it maps to `finishRefresh(200)`. I'm choosing a one-to-one rename to `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and `setNoMoreData`. The alternative would be restructuring the paging branches, for example collapsing the empty-chunk case into the size check. That would mix a behaviour change into what should be a readability fix. The `chunk.isEmpty()` early return is already covered by `chunk.size() < PAGE`, but I'll leave it as is. Every condition, null check and offset update stays untouched.

The mapping has to be consistent across files, or a screen will silently stop ending its spinner. The scores fragment needs the same substitutions, including `c(200)`. The archive fragment's imports, listener types and the listener setters `B`/`A` need to move to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener` and `setOnLoadMoreListener`. This file's imports and listener registration probably need the same treatment and still need a look. The call sites depend on the `RefreshLayout` type exposing these method names, so I should check that the project compiles against the library's public interface and not against unclear aliases.

A test should pin down the state transitions rather than the names. A full page ends load-more normally and keeps paging. A short page or an empty page marks no-more-data, sets `endReached`, and never advances `nextOffset` for the empty case. An error ends load-more without touching `nextOffset`. A reload resets to the first page, finishes the refresh even on failure, and sets the no-more-data flag from `items.size() < PAGE`.